The race settings dialog builds its three list editors (shirt sizes, race types, team names) from three near-identical blocks of setup code, each about twenty lines long. Each block sets the label, scroll pane, list, text field and Add/Delete buttons in the same way and differs only in names. That makes the dialog hard to read, and any fix or tweak has to be made three times, with the risk that one copy drifts. I want the setup written once and shared by all three editors. Component names, texts and button behaviour must stay exactly as they are today.

In RaceSettings' component setup, each list editor gets the same treatment. Its label text comes from the resource map under a key like "shirtSizesLabel.text". The label, scroll pane and list are named after the list, and the list is given its DefaultListModel in single-selection mode and placed in the scroll pane. The text field and the two buttons are named after a single item, for example shirtSizeText, addShirtSizeButton and deleteShirtSizeButton. Add calls AddItem(text, model) and Delete calls DeleteItem(list, model). The button captions come from the shared keys "addButton.text" and "deleteButton.text". The three copies differ only in those names and the component references.

I'll pull this into one private method, InitListEditor. It takes the resource map, a list name ("shirtSizes"), an item name ("ShirtSize"), the model and the six components. The names matter beyond looks: the application framework injects resources by component name, and tests or other code may look components up by name. So the method has to rebuild the same strings. The list-side names are simple concatenation: listName plus "Label", "ScrollPane" or "List", and the label key is listName plus "Label.text". The button names are "add"/"delete" plus itemName plus "Button". The text field name needs the item name with its first letter lowercased plus "Text", so I lower the first character instead of passing a third name string. Item names are always non-empty literals, so charAt(0) is fine.

Another option would be a small reusable panel class for a list editor. That would mean new fields, changes to the GroupLayout code further down, and probably changes to how the dialog reads the models back. A helper that configures existing components keeps the field declarations, the layout and the model fields untouched. It only removes the repetition, which is all I want here. Passing components in rather than creating them inside the helper also means the layout code, which refers to the fields, needs no change.

The listeners are anonymous classes that capture the list, the model and the text field. Those parameters must be declared final so this compiles on older Java versions. The label, scroll pane and buttons aren't used inside the listeners, so they don't need to be final. The method needs JLabel, JScrollPane, JList, DefaultListModel, JTextField and JButton in scope, so I must check the file's imports and add any that are missing. The helper also needs a comment explaining the naming convention, because the name derivation isn't obvious from the call sites.

The order of initialisation does not change. Each editor is still fully set up before okButton, and pack() still runs at the end of initComponents. Nothing else in the dialog should need to change. The AddItem rule that empty text is not added, and DeleteItem's behaviour, are untouched.

A test should open the dialog and look up each component by its old name: shirtSizesLabel, shirtSizesScrollPane, shirtSizesList, shirtSizeText, addShirtSizeButton, deleteShirtSizeButton, and the same for raceTypes/RaceType and teamNames/TeamName. It should check that each label shows its resource text. It should also check that Add puts the typed text into the right model and Delete removes the selected entry from the right model. That last check guards against a call that mixes up components across editors.